The handwriting-recognition scaling code carries casts that do nothing. They make it harder to see which arithmetic is really floating-point and how the stroke-continuation flag byte is built. Neighbouring utility classes also keep dead locals and throwaway assignments. The wanted outcome is simpler code with identical results: the same scale rates, the same packed recognition bytes, and the same strings and launches.

In the HWR constructor, `width` and `height` are already cast to double before the divisions, so the extra casts on `INPUT_AREA_W` and `INPUT_AREA_H` add nothing. In the point loop, `mWidthRate` and `mHeightRate` are doubles, so dividing a point coordinate by them is floating-point without the explicit cast. For the flag, `(byte) 0x80` is -128. It widens to an int with all upper bits set, but the result is cast back to byte, so only the low 8 bits survive. Those bits match `setx | 0x80` exactly, even when `setx` were to exceed 127. Writing the plain `0x80` says what is meant and drops the sign-extension puzzle. I am not tightening the clamp or the truncation behaviour here.

The same cleanup applies elsewhere. In NkUtility, a `Point` is allocated only to be overwritten by `getRealDisplaySize`. In NkStringUtility, the result is built through an empty string plus an intermediate variable. In `callNar15StrokeOrderDictApp`, a `PackageManager` local is fetched and never used. A test should pin down that packed output is unchanged, for example width 635 with x 300 still giving 0xBC.